The database manager crashes when the stored configurations contain a row that cannot be deserialized. getConfigurations adds null for such rows, but the lookups that walk that list call methods on each entry without checking, so one bad row breaks saving a configuration and finding one by system name. Concurrent callers can also interleave on the shared database handle while the configuration list is being read. In addition, when the notification query with equal time fails, the open database is left unclosed. The manager should skip unreadable rows, tolerate concurrent reads, and release the database when the query fails.

getConfigurations documents that a row which cannot be deserialized adds null to the list, because createObject returns null instead of throwing. The save path that compares gate IDs and getConfiguration(String systemName) both dereference each element through getSystem(), so a single corrupt row throws a NullPointerException and takes down the whole call. I don't want to change the documented contract of getConfigurations, since other callers may probably rely on its size or on seeing the nulls. So I guard each loop with a null check and let the bad entry be skipped. A lookup then behaves as if that row does not exist: the save path falls through to whatever it does when no match is found, and the name lookup goes on to the rest of the list.

getConfigurations assigns the shared db field and opens a fresh DBHelper each time. Two threads running it together can overwrite the field under each other. Marking the method synchronized is the smallest step that serializes those reads. It does not cover the other methods that also assign db, and those still need a look.

In getEqualsNotificationsWithEqualsTime, a query that throws leaves the writable database open. I want to keep its behavior of letting errors reach the caller, so I catch RuntimeException only around db.query, close db, and rethrow. I update the comment so it no longer claims there is no try block. Tests should check three things: a stored null entry does not break getConfiguration or the save path, a matching configuration is still found past a corrupt row, and a failing query still propagates its exception.